The screen base classes are a tangle. The same step goes by several names: setup hooks under initView, initViews and setupViews, back handling under handleBackPressed and onBackPressed, and four names for adding a screen. Some screens also extend differently named bases. The screens should share one base class with one name per step, so overrides stop drifting apart.

Right now NavigationHost extends Navigator, overrides handleBackPressed, and does its view setup in initView. BaseFragment covers every alias: it calls initView, initViews, setupViews, four listener hooks, and so on. Back presses go through dispatchBack, which returns handleBackPressed() || onBackPressed(). I am collapsing BaseFragment to one hook per step (setupViews, initData, bindListeners, initObservers, onStartFragment), with onBackPressed registered directly. That means every screen must move to the surviving names. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Here NavigationHost extends BaseFragment, handleBackPressed becomes onBackPressed (still running PickerActionFunction kind 0 and returning true), and initView becomes setupViews.

Callers must follow. DispatchLambda case 6 holds the receiver in a BaseFragment variable and calls addFragment instead of openFragment. Wherever handleBackPressed was called directly, the call becomes onBackPressed. The riskiest case is an override left under a deleted name. With @Override it fails to compile, but an override without the annotation would silently never run, so every remaining screen still needs a look. A test should check that a back press on this screen still fires the interstitial action and is reported as handled.